A student can cancel a pending room-change application in the online change-room screen, but the button to apply for a new change does not come back afterwards. The student is left with no way to submit another application until the screen is reopened. After the cancel succeeds and the refreshed status shows no pending application, the apply button should be visible again.

In ChangeRoomOnline, the branch that handles a status with no application in progress hides selectOverLayout and does nothing else. That is fine on first load, when applyChangeRoom is probably visible already. After a cancel, though, the screen reloads the status into a layout where the apply button was hidden while the application was pending. The same branch runs again and leaves it hidden. I'd rather make this branch state its visibility outright, setting applyChangeRoom to VISIBLE next to hiding the overlay, than reset views inside the cancel callback. That way every route into the "nothing pending" state renders the same, whether it comes from startup or from a refresh.

The test should start with approveStatus 1 and a changeRoom id, so the cancel control quxiao_my_huansu appears. It then switches the stubbed status to approveStatus 0, clicks cancel, confirms the "确定" dialog and settles the server. Finally it asserts that apply_change_room is VISIBLE. The test exists to pin down the state after the refresh, not the state at startup.